The LoginDialog constructor takes two icon parameters named icon0 and icon1. Nothing in the signature says which one goes with which login option. Someone building the dialog has to read the constructor body to learn that the first icon belongs to the anonymous login button and the second to the Facebook login button. That makes it easy to swap them by mistake. The parameters should carry names that say what each icon is for, and the dialog's behaviour should stay exactly as it is now.

The constructor takes a BaseScreen, a Skin and two TextureRegions. Each icon is used only when it is non-null. In that case the code scales the icon width so its aspect ratio holds at iconHeight, which is 18% of the dialog height. It then builds a TextButton with a caption from LanguageManager. The first icon pairs with "dialog_login_anonymous" and the second with "dialog_login_facebook". The pairing is fixed by parameter position, but the names icon0 and icon1 hide it.

I'll rename the parameters to anonymousIcon and facebookIcon and update the uses inside the constructor. Java callers pass arguments by position, so a rename does not touch any call site. Order and types stay the same, so any existing caller that already passes anonymous first and Facebook second keeps working. It would still be worth checking call sites to confirm they pass the icons in that order. I considered two other options. One was separate setters per login type. The other was an enum-keyed map of icons. Both would change the API and the construction flow for no gain, because the problem is only that the names say nothing.

The null checks stay as they are, so either button can still be left out by passing null. The width calculation, the caption keys and the click listeners keep their current logic. Since behaviour does not change, no new test is needed. If a test exists, it should still confirm that a non-null first icon gives the anonymous button and a non-null second icon gives the Facebook button.